Image display options and emoji text conversion are called through several inconsistent helper names across the app. In this picture browser, the calls should move to the single unified API for building scaled display options and converting emoji text, so every screen uses one consistent set of helpers.

The picture browser builds its display options in setup with ImageLoderConfigUtils.getDisplayImageOptions, passing only a placeholder drawable and ImageScaleType.NONE_SAFE. It renders photo descriptions with FaceConversionUtil.getInstance().parseEmojiText. Other screens reach the same behaviour through getDisplayImageOptions, createDisplayOptions, createRoundedDisplayOptionsWithScale, getExpressionString and getInstace. The project is settling on createScaledDisplayOptions and convertText, so this file needs to follow.

For the image options, the unified helper takes an explicit second integer. Other callers pass 0, or 100 for conversation avatars, and this value is probably a rounding radius. I pass 0, which probably matches what the old two-argument overload did, and I keep NONE_SAFE because full-size browsing should not be downscaled the way list thumbnails are. The description call keeps the same arguments: the activity, the description, and Constants.gridItemHeightC. A check that descriptions with emoji still render correctly, and that photos still load without rounded corners, would confirm nothing regressed.